The tab host activity, a subclass of ActivityGroup, uses bare numbers where framework constants belong. The layout params for each tab's content view are built with -1, -1, and every redirect to InitAppActivity sets the intent flags to 67108864. Readers have to know or look up that these mean MATCH_PARENT and FLAG_ACTIVITY_CLEAR_TOP, and comments are the only thing tying each number to its meaning. The code should say what it means directly, with behaviour unchanged, in line with the same cleanup being made across the rest of the app.

Right now the tab-switching methods inflate or start a child activity, take its decor view and give it new ViewGroup.LayoutParams(-1, -1) before adding it to tabContainer. One of these spots has a comment explaining that -1 is MATCH_PARENT, and the other has no comment at all. The redirect paths all build an Intent to InitAppActivity, sometimes with an "extra_login_type" extra of 8, 9 or a computed loginType. They then call setFlags(67108864) before starting it and finishing. Only the first redirect has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP.

The problem is only readability. The numbers are correct, but they are opaque, and the meaning lives in comments that can drift or be missing. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP, which are compile-time constants with exactly the same values, so the compiled result is the same. I considered keeping the numbers and adding comments everywhere, but that just spreads the problem around. I also considered defining local constants in this class, but that would duplicate framework names for no reason. I'll keep the -1 comment as it is. I'll reword the CLEAR_TOP comment so it describes intent and drops the magic number.

I'm deliberately not changing any values. The loginType numbers (8, 9, 10) and the extra key are app-specific and have no framework constant, so they stay. setFlags still replaces all flags rather than adding to them, and I'm not changing that either. Both Intent and ViewGroup are probably already imported here, since the class constructs both. That's worth a quick compile check.

Because the constants inline to the same integers, the main thing to check is that it compiles. A test could still assert that each redirect's intent has getFlags() equal to FLAG_ACTIVITY_CLEAR_TOP and the expected login type. A second check could confirm that each tab view's layout params are MATCH_PARENT in both directions.